Saving a view that contains an ECG waveform produces an XML file whose waveform settings do not match what the user sees. The signal type written is not the one currently displayed. Compact view, Cabrera view, gain, spacing, filter, header and grid flags come out wrong. Per-lead colour, amplitude and rhythm-lead entries can be wrong or missing. The volume-rendering camera focal point is also written from the wrong vector. Restoring such a view therefore brings back a different display. Each attribute in the saved view should hold the current value of the setting it is named after.

The writer serialises a saved view by reading values off the model and emitting named XML attributes. In the waveform part, it takes the measurement key from the document's default signal type, not the key the user has active. It finds the lead layout through the document and the channel state through the waveform's layout channel map. Then most attributes are filled from a getter whose name has no clear tie to the attribute. WaveformCompactView comes from isEnabled and WaveformCabreraView from isHidden. WaveformGain uses getAltSpacing, WaveformYSpacing uses getDefaultSpacing, Waveform40HzFilter uses isReadOnly, and the three grid attributes use isShowMarkers, isEditable and isZoomed. The same problem shows up in the volume-rendering block, where vrCameraFocalPoint is built from getNormal.

So the XML is well formed, but its content is only right if those unrelated getters happen to carry the wanted values. They probably don't. That would explain why reopening a saved view gives a different layout, gain or grid than the one the user saved. The lead loop is more worrying. It runs to layout.getSampleCount() and fetches getSegment(i). That looks like a sample count used where a lead count is meant. If so, the loop may go past the last lead or stop short of it. It then looks up the style through getOptions() by lead name, and a miss there would end in a null dereference on style.getColor().

I'll switch every read to the accessor that names the setting it stands for. The key comes from the waveform's channel set as the active key, and the layout comes from that set for the same key. The channel state comes from the waveform's channel-state map for that key. The display attributes come from isCompactView, isCabreraView, getXScalingOption, getGainOption, getYSpacingOption, getLeadLayoutOption, getGlobalSettings, is40HzFilter, getCalibrationPeak and getBaseline. The header and grid flags come from the waveform's getHeader, isGridMm, isGrid5Mm and isGridCm. Leads are counted with getLeadCount and fetched with getLead. Each style is a ChannelStyle taken from getStyles, which gives getAmplitude and isRhythmLead, so the import moves from SeriesColor to ChannelStyle. The camera focal point is read from getCameraFocalPoint. I could try to remap values after reading them from the old getters, but that just stacks a second guess on the first. Reading from the accessor that means the thing is the only way the file stays right when the model changes.

The attribute names stay exactly as they are. Whatever reads the saved view back keys on those names, and older files must still load. Only the values change. I still need to check that the reader puts each attribute into the same field I now read from. If it doesn't, a save and reload would still drift.

Edge cases come next. If a lead in the layout has no entry in getStyles(), the colour lookup will fail. I need to find out whether the model always fills a style for every lead of the active layout. The null guard on the camera focal point moves with the getter, so an unset focal point still writes nothing. The header value was a boolean before. I need to check what getHeader returns so the written text is still what the reader expects.

A test should build a waveform whose active key differs from the default one, and set each display flag and option to a value that no other field shares. It should then check every WaveformDisplay attribute and every WaveformLead entry in the written XML, including the count of lead entries against the layout's lead count. A second test should set a distinct camera focal point and check the vrCameraFocalPoint attributes against it.